The progress notification code no longer builds in the current module. It relies on in-house notification wrapper classes and locale/action helpers that have moved or are not part of this build. It also refers directly to the notification-click activity, which is kept out of the build until the screens it opens are brought in. I want the ongoing progress notification to compile against the standard AndroidX notification API and the helpers as they now exist, with everything else unchanged: the same small icon, custom small and big layouts, ongoing behaviour, tap intent flags and extras.

Right now buildNotification fills two RemoteViews, creates an Intent aimed at NotificationClickActivity::class.java with CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and the EXTRA_FLAG and EXTRA_REMINDER_ID extras, wraps it in a PendingIntent, and then configures a wrapper builder. That builder code writes builder.notification.icon, assigns customContentView, customBigContentView and contentIntent as properties, and passes CustomViewStyle() to setVisibility. None of this compiles: the app.* wrappers and helpers are not in the build, and the activity class cannot be referenced. The fix is to point the imports at androidx.core.app.NotificationCompat.Builder and DecoratedCustomViewStyle, plus helper.ActionHelperB and rtl.RtlUtils. I'll keep the old local names as import aliases so the body of the file barely changes.

On the AndroidX builder, the property assignments become setSmallIcon, setStyle, setCustomContentView, setCustomBigContentView and setContentIntent. The old setVisibility call is a real concern. AndroidX setVisibility takes an int, so the style belongs in setStyle. For the activity, a class-name string through Intent.setClassName is enough to avoid the compile-time dependency. Stubbing a fake activity would be worse, because it would have to be removed later. The catch is that the string goes unchecked. A typo, or an activity that is missing from the manifest, will only fail when the user taps the notification. So I'll keep the fully qualified name in one constant with a comment explaining why it is a string.

I still need to check that RtlUtils and ActionHelperB offer the same methods this file calls under their old names. The flags, extras and setOngoing(true) stay the same. A test should build the notification and check several things: the small icon, the custom content and big content views, the ongoing flag, and that the content intent's component class name matches the activity name exactly.